Several Android classes use meaningless local, field and parameter names. Examples are url1 for the game address in the H5 game activity, s and string for WebView callback and JavaScript bridge parameters, n, type1, intent2, isCheckBean2 and arg0 elsewhere, and a variable named type that actually holds the push extra JSON. These names make the code hard to read and invite mistakes, such as confusing the push payload with its "type" field. I want each of these renamed to say what it holds, with no change in behaviour.

In the H5 game activity, the field url1 holds the "url" intent extra. It is logged in onCreate and used in several other places. The retry click handler loads it. Once user info exists, the activity loads it with "/token/" plus the token appended. onPageFinished reloads it once while needsInitialLoad is true. The name url1 hints at a url2 that does not exist, so I want the field to say that it is the game's address. gameUrl fits.

The WebView client overrides onPageStarted and onPageFinished name their String parameter s, and the JavaScript bridge methods take a parameter called string. In RealName the value is a URL that gets the token suffix and is passed on as reload_url. In chatqq it is the QQ number handed to Utils.talkWithQQCustom. I want to name each one by its content: url in the WebView callbacks and in RealName, qq in chatqq. Parameter names in Java are not part of the JavaScript bridge contract. JS calls methods by method name and argument position, so renaming a parameter does not affect the page. The method names RealName and chatqq have to stay exactly as they are, because the H5 pages call them by those names. I will not "fix" their casing.

The same cleanup applies elsewhere. In the push receiver, a local named type holds the whole EXTRA JSON string, while the parsed "type" key goes into type_id. That overlap is the most misleading case, so the local becomes extra. Other renames: n becomes realName in RealNameActivity.submit, type1 becomes type and intent2 becomes intent in FirstWelcomeActivity, and the success parameter s becomes aboutUs. In MyFootprintActivity, isCheckBean2 becomes isCheckBean. In BaseApplication, arg0 in onViewInitFinished becomes x5Loaded, which matches the comment about whether the x5 kernel loaded.

For each rename I need to check that the new name does not shadow something in scope. In the receiver, I need to confirm no other local named extra already exists. In the welcome activity, type must not collide with an existing variable. An intent name in the anonymous callback could also clash with one in the enclosing method, so that needs a look. For a field rename like gameUrl, every reference has to follow, including anonymous inner classes and the inner ViewClient, or the build fails. The compiler catches any I miss. Method signatures, overrides, intent extra keys ("url", "ping", "reload_url", "h5_game_reload") and log tags stay untouched.

Since nothing observable changes, the real check is that the project compiles and existing flows behave the same. The H5 activity should still load the game URL with the token suffix, reload it once after the first page finishes, and retry on the error view. A malformed push extra should still be caught without opening anything. The RealName bridge should still pass the token-suffixed reload URL on to RealNameActivity.